The search screen has microphone and QR-scan buttons, but tapping them does nothing. The microphone button should start speech recognition, asking for microphone access first if needed, and search what was said. The scan button should open the QR scanner and show the scanned text in the existing QR content sheet, from which a link can be opened. Right now neither way of entering a search works.

MainActivity registers launchers for the file picker, permission requests and speech input. Permission results go to PermissionResultCallback with kinds 0 and 1. The old test fed a scan result straight into PermissionResultCallback with kind 2. That suggests the callback already knows how to turn a ScanIntentResult into the QR content sheet, but nothing in the activity can start the scanner. So I'm adding a public ActivityResultLauncher<ScanOptions> called scanner, registered in onCreate with the zxing ScanContract and the same callback class with kind 2. That reuses the existing handler instead of writing a new one. DialogController can then dismiss the search dialog and call activity.scanner.launch(new ScanOptions()).

For voice input, DialogController launches speechInput directly when RECORD_AUDIO is already granted. Otherwise it shows a permission dialog, and its allow button goes through ActionClickListener2 kind 2, which leads to request code 2. Registration has to happen in onCreate, before the activity starts, and I should confirm kind 2 of PermissionResultCallback still expects a scan result. Tests should open the search screen, tap the scan button, and check that CaptureActivity is started. Feeding back a URL should lead to the sheet's open button loading it. On the voice path, tapping through the dialog should request code 2, and the recognised words should end up as a Google search.